Opening the health wallet page crashes. The included redeem-points section fails when the page's binding is built, because the shared binding mapper hands this page a binding of a different type than it expects for that slot. This breaks the wallet screen, and with it the rewards flow that leads into the wallet. The wallet page should open normally and show its redeem-points section, and other pages that include the same layout should keep working unchanged.

Right now the HealthWalletBinding constructor takes the object the mapper puts in slot 3 and casts it straight to RedeemHPointsLayoutBinding before passing it to the base constructor. The mapper binds redeem_h_points_layout with RedeemHealthPointsLayoutBindingImpl, which belongs to the referral page. That is not a RedeemHPointsLayoutBinding, so the cast throws a ClassCastException and the page never gets built. Changing what the mapper returns would affect the referral page, which probably depends on its own implementation. Changing the base constructor's parameter type would ripple into every caller. So I'm keeping the fix inside this constructor.

I'll add a small static helper. If slot 3 is null, or is already a RedeemHPointsLayoutBinding, it passes the value through unchanged. Otherwise it treats the value as a ViewDataBinding, takes its root view, and wraps that root in a HealthPointsItemBinding. HealthPointsItemBinding is this page's implementation of RedeemHPointsLayoutBinding. I'm assuming it has a constructor that takes a binding component and a root view; I still need to check that, and check that it can attach to a view another binding already owns without remapping the view tags in a way that breaks. The null branch matters because the slot may be empty for some layout variants. I'll also update the slot 3 comment so it points to the helper. A test should open the wallet page and confirm it builds, then check that the redeem-points views are reachable through the binding.